The AMK "mine" screen's content callback takes a plain Object and casts it to the shop model, as do many other views. A wrong type from a presenter only fails at runtime. Make these callbacks typed, and show today's cumulative order next to today's income.

Right now MineAmkFragment's showContent(boolean, Object) casts straight to AmGuestShopModel, and a comment warns that every caller must carry that type. The same pattern repeats across many activities and fragments: FollowListActivity, DiscoveryFragment, MineFragment, LifeMainActivity and others. Nothing enforces the contract at compile time, so a presenter handing over the wrong model crashes with a ClassCastException. I'll declare each override with its concrete type, here AmGuestShopModel. That only compiles if the shared base view interface becomes generic and each contract's View binds its model type, so those interfaces and their presenters probably need updating too. Some implementers are in files I haven't gone through yet, so each one still needs a look. The existing casts become redundant but harmless, and I can leave them for now.

In the same fragment I'm binding a new TextView, tvEstoreTodayCumulativeOrder, to R.id.tv_estore_today_cumulative_order, beside the cumulative income view. The layout has to define that id, or ButterKnife fails when it binds. A presenter passing the wrong type should now fail to compile. A test should check that the shop data renders and that the new order view binds without error.